On a student's submission page, opening the "extend due date" bottom sheet and then rotating the phone leaves a broken sheet on screen. After the activity recreates, the sheet comes back blank: it no longer knows which student it was for and no longer has its save action. A teacher can't do anything useful with it and may think the extension is still being set up. When the screen turns, the sheet should close cleanly so the teacher can reopen it from the page.

ExtendDueDateBottomSheet is built through newInstance, which sets its fields directly on the new instance rather than passing them as arguments. That works while the fragment lives. On a configuration change, though, the FragmentManager recreates the sheet from its class with no saved arguments. The student and the save callback are gone, so the dialog comes back empty.

One fix would be to move everything into arguments and a saved state. But the save is a callback into the page, and that probably can't be parcelled without reworking how the sheet talks to the submission screen. The simpler honest behaviour is to notice the system recreation and close. In onCreate, a non-null savedInstanceState means the sheet is being restored rather than freshly created by newInstance. There I call dismissAllowingStateLoss, because state may already be in flux during recreation and a plain dismiss could throw. I'll also extend the newInstance doc comment so the next reader knows this closing is deliberate. The teacher can reopen the sheet from the page, which has its own member and post.

For the test, I'll build SubmittedAssignmentV2Activity with a real ActivityController for Siti's submission. I wait until the submission fragment's binding exists and the activity has its current member and post, tap btnExtend, and wait for a fragment with ExtendDueDateBottomSheet.TAG. Then I call recreate() and wait until no fragment with that tag remains. That pins down that a turned phone never keeps the orphaned sheet around.